The date-editing screen sets the AM/PM field with a bare literal 0, and a comment has to explain that 0 means morning. Readers of the date handling should be able to see the intended 11:00 AM normalization at a glance, with no behaviour change.

Right now normalizeCalendar sets AM_PM to 0, then zeroes SECOND and MINUTE and sets the 12-hour HOUR field to 11. The comment there says that 0 means AM and that HOUR is the 12-hour field. The method that builds a timestamp from day, month and year also sets AM_PM to 0 on tempCalendar before calling normalizeCalendar. That earlier call is redundant, but it is harmless. Calendar.AM already names the morning value, so using it in both places makes the code say what it means. The comment can then shrink to the point that HOUR is the 12-hour field.

I considered setting HOUR_OF_DAY to 11 and dropping AM_PM altogether. That changes which calendar fields get set, though, and I only want to improve readability, so I am keeping the current field sequence. Calendar.AM has value 0, so the results are identical. A test should check that a given day, month and year still produce the same epoch seconds at 11:00:00.